The method that picks the in-app update type from the update priority and the staleness days names its update-info parameter `i`. That name sits in every branch of the priority ladder, and it reads like a loop index, which makes the thresholds harder to review. We want this parameter, and similar cryptic one- and two-letter locals elsewhere in the app, given descriptive names. The update behaviour must stay exactly the same for every priority and staleness combination, including a null staleness.

Right now `onInitInfoReceived` takes an `AppUpdateInfo` named `i`. It reads `updateAvailability()` and `clientVersionStalenessDays()` from it. When the status is `UPDATE_AVAILABLE`, it branches on `updatePriority()`. Priority 5 goes to IMMEDIATE if that type is allowed. Priorities 4, 3 and 2 each check a higher staleness threshold for IMMEDIATE and a lower one for FLEXIBLE: 5/3, 30/15 and 90/30 days. Both checks need non-null staleness and the matching `isUpdateTypeAllowed`. Priority 1 calls `startUpdate` with FLEXIBLE. The parameter shows up in nearly every condition and every `startUpdate` call, so a single letter makes each line harder to scan than it has to be.

The cause is only naming. Nothing is functionally broken. But `i` says nothing about what the value is, and in Kotlin it reads like an index. That is awkward in a method whose whole point is comparing numbers. The same problem shows up in other places, and they are getting fixed the same way. Examples are `p` becoming `scrolledFraction` in the divider alpha listener, `o` becoming `value` in the Firebase event sender, `f` becoming `lengthFilter` in `setMaxLength`, and the dialog's `color1`/`color2`, which are renamed for the buttons they colour.

I'll rename the parameter to `appUpdateInfo`, which matches its type, and touch no logic at all. The code does suggest other routes. I could wrap the body in `with(appUpdateInfo)` so the calls lose their receiver. That would hide which object `isUpdateTypeAllowed` is called on, and it would mix unqualified calls with `startUpdate`, which is a member of this class. I could also fold the repeated priority branches into a table of thresholds. That would be a real restructuring and could quietly shift a boundary, so it doesn't belong in a rename. I'm keeping the local `updStatus` and `stalenessDays` as they are. `stalenessDays` is already clear, and renaming `updStatus` isn't needed for this task.

Edge cases are about leaving behaviour alone, not adding any. Every comparison stays `>=` with the same numbers. The `stalenessDays != null` guards stay, so a null staleness still starts nothing for priorities 2 to 4. Priority 0, and any value outside 1 to 5, still falls through every branch. I still need to check whether the class already has a property or another name `appUpdateInfo` in scope. If it does, the parameter would shadow it. That compiles, but it could confuse a reader, and the IDE might warn. Since this is a private function, only callers inside this class pass the argument. They pass it by position, so renaming the parameter doesn't touch them. I'll check for any named-argument call sites just in case.

Nothing else in this file needs to change. The comment above the method, which describes the priority and staleness rules, stays accurate because those rules don't move. The comment mentions priority 4 at 4 days giving FLEXIBLE and at 5 giving IMMEDIATE, and the thresholds still produce exactly that.

A test should pin down the decision table, not the name. With a fake `AppUpdateInfo`, it should check the following. Priority 5 starts IMMEDIATE whatever the staleness. Priority 4 at 4 days starts FLEXIBLE and at 5 days starts IMMEDIATE. Priority 3 switches at 15 and 30 days. Priority 2 switches at 30 and 90 days. Null staleness with priorities 2 to 4 starts nothing. Priority 0 starts nothing. An update type that is not allowed suppresses its branch. Any status other than `UPDATE_AVAILABLE` starts nothing. If those cases pass both before and after the rename, the change is proven to be purely cosmetic.